Drivers can correct a task's licence plate from the task screen, but they have no way to correct a task's frame number (VIN). A mistyped VIN stays wrong on the task, and the driver has to ask someone in the back office to fix it. Drivers need a screen like the plate editor for the VIN. It should show the current VIN filled in, carry VIN wording in the title, label, hint and empty-input warning, and save the change to the server for that task. The plate editor must keep working exactly as it does today.

Today LicenseplatenumberActivity reads the current plate from the "number" extra and the task id from "taskid". It fills the edit box and, on save, posts taskid, plate_number and the stored tokenCode to the driverapp updateTaskPlateNumber endpoint. The word "车牌号" is hard-coded in two places: the title and the empty-input toast. The label beside the field probably gets its text from the layout, since the activity never sets it.

A VIN editor needs the same screen, the same validation and the same save handling with its start/success/failure callbacks. Only four things differ: the intent extra to read, the display name, the endpoint path and the request key. Copying the whole activity would leave two nearly identical save paths to keep in step. I would rather turn those four things into protected fields on this class. They get the current plate values as defaults (extra "number", name "车牌号", path "updateTaskPlateNumber", key "plate_number"), and a small UpdateTaskVINActivity subclass overrides them. Field initialisers run before onCreate, so a subclass that assigns them in its own initialisers or constructor has its values in place before they are read. I will document that contract in the class comment so nobody overrides anything else.

With the name as a field, the title becomes "修改" + name, the toast becomes "请输入" + name, and the edit box hint becomes "请输入" + name. The field label needs an id, tv_plate_label, in the layout so it can be set from name. The request map and the log line use key and path instead of the literals. The extra read uses extra. The plate path's defaults reproduce today's endpoint, key, title and toast exactly. The label text and hint now always come from code, so I should check that the existing layout strings match what the plate screen showed before.

Other changes go with this. The layout gains the label id. The manifest must register UpdateTaskVINActivity. The task detail screen needs an entry point that starts the new activity with the VIN under whatever extra name it reads. The server's VIN endpoint and field name need confirming. A test should open both screens and check several things. The title, label and hint should read correctly for each. An empty save should toast the right wording. Saving should post the correct key and path with the task id and token. The current value passed in the extra should be prefilled with the cursor at the end.